The referral-setup screen test today only covers reading the referral rules and saving them with fewer levels. It never checks the calculation method chosen in the "计算方式" picker. A user who picks a calculation and saves should see that same choice when the screen opens again. Right now nothing would notice if the choice were dropped on save or not restored on load, so a regression could reach the store owners unnoticed.

RecommendActivityTest has one test for the O15 flow. It waits for tv_recom to fill, lowers the levels, saves, and checks the recommendProportion the server keeps. The calculation setting shown in tv_jisuan, and picked through rel_jisuan, goes through RecommendSetup and GetRecommendSetup like the rest, but no test ever looks at it. I want a round-trip check: choose a calculation, save, open a fresh RecommendActivity, and confirm the same text comes back.

The check should stay at the user level and not assert on a particular server field. I don't want to pin the encoding of the choice, which still needs a look. So the test starts OldLogin with the "Setup.Recommend.Index" permission and builds the activity. It waits until tv_recom has text, so the load has finished and the picker won't be reset afterwards. Then it clicks rel_jisuan and gets the popup from Robolectric's latest PopupWindow. It clicks the first row of pop_list and reads tv_jisuan after the pick. Reading the label after the click, rather than hardcoding a label, keeps the test independent of the exact wording.

Saving with btn_register should finish the activity, so I wait on isFinishing before building a second instance. If the first item is already the default, the test is weaker, and it no longer proves the saved value loads into tv_jisuan. I also extend the class comment to mention that the picked calculation is read back.